The discount registry contract understates what its methods can fail with. A discount lookup can also hit a shift-level failure, and adding a discount or coupon can raise a detailed error. Implementations and the facade that delegate to it cannot declare or surface these errors, so callers never learn about them. The interface should declare these failures so they reach callers with their full detail.

Right now `DiscountRegistry.findDiscount` declares only `MessageException`, while `addDiscount` and `addCoupon` declare only `ShiftException`. The implementation (`CustomerManager`) wants `DetailedException` on its `addDiscount` and `addCoupon`. Java will not let an override throw a checked exception that the interface method does not declare. So the failure probably gets wrapped or lost today. Widening the interface's throws clauses is the direct fix. The alternative is to wrap `DetailedException` in `ShiftException` inside each implementation, but that hides the detailed information callers are meant to see.

Widening the interface pushes work onto callers. `ServiceFacade.addDiscount` and `addCoupon` delegate to the store, so they need `DetailedException` declared too, along with its import. Other callers of `findDiscount` will now have to catch or declare `ShiftException`, and those still need a look. A compile-level test should confirm that an implementation throwing `DetailedException` from `addCoupon` propagates unchanged through the facade and is not rewrapped.